The OTP resend timer, like other screens such as the video verification controls, passes raw integer resource IDs for colours, drawables and strings. These numbers are unreadable and break silently whenever resources are regenerated. Replace them with named resource references so the code stays readable and correct.

When the countdown finishes, OtpResendTimer.onFinish makes the resend label bold, sets its colour from a hardcoded integer, sets its text, enables it and attaches a click listener. The integer is meant to point at a generated colour resource, probably the link colour. That only holds while the R class keeps the same numbering. Any change to resources can shift the ID, and the label would then get the wrong colour or crash at runtime, with no compile error to warn anyone.

I'll import com.galvaza.petroshop.R and use R.color.colorLink. The compiler will then check that the resource exists and keep the reference in step with the build. I still need to confirm colorLink is defined with the expected value. The same cleanup applies to VideoControlClickListener (ic_stop, ic_record, colorRed, colorGray, no_internet) and other files. Behaviour should stay the same. A check can confirm that after onFinish the resend text is enabled and shows the link colour.